The view lookups in WebActivity still cast the result of findViewById to TextView by hand. Those casts are redundant because the method is generic and the compiler infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the cast, matching the rest of the codebase.

In onCreate, WebActivity resolves its views by name through ResourcesUtils.id. viewBack and mergeWebView are already assigned straight from findViewById. tvTitle alone is wrapped in an explicit (TextView) cast. Since findViewById is generic and returns T extends View, the field's declared type drives the inference, so the cast is noise that lint flags as redundant. I'll drop it so tvTitle follows the same pattern as its neighbours. I'm doing the same in LoadingProgressDialog for messageTv and the ImageView lookup.

Behaviour doesn't change. A mismatched layout still throws ClassCastException at the assignment instead of at the cast, and a missing id still yields null before setText is called. I'm leaving the AnimationDrawable cast on getBackground alone, because that return type isn't generic. Other activities probably carry similar casts and are worth a sweep. No new test is needed beyond confirming the project compiles and the title still shows bean.getPar()[0].